The GameData constructor and fillWeights loop with hard-coded counts (3, 52, 5) that repeat the sizes of the hands, deck, players and weights arrays. If any array's size changes, these loops silently under-fill it or overrun it. Each loop should follow its array's real size.

Today the GameData constructor fills hands, deck and players with fresh Point and Slot objects using literal bounds of 3, 52 and 5. The constructor comment promises the arrays can be used without null checks. fillWeights also writes into weights with a bound of 5, and its comment says "all five weights". Those literals only match as long as the array declarations keep the same sizes. If someone resizes one array, the loop either leaves trailing nulls, which breaks the no-null promise, or throws ArrayIndexOutOfBoundsException. I'll bound each loop on the array's own length instead of pulling the sizes into named constants. Length ties the loop to the very array it fills and adds no new names.

The same pattern shows up in Slot, Session and GameState. GameState keeps a comment saying the sprite allocation and loop bound must both stay 57, and that comment becomes obsolete once the loop uses sprites.length. I'll fix those together. The fillWeights comment still says "five", so it needs a look. A test should construct GameData and check that every element of hands, deck and players is non-null, and that fillWeights sets every entry of weights.